The key handling in ShopScreen checks the back key with the raw number 262144 in every mode that accepts it: the top-level screen, the list mode and the three confirmation dialogs. Other screens do the same, and more magic numbers appear for up, down, left, right, fire, star and pound. A reader cannot tell which key a number means without looking up the bit layout. Back handling should read as the right soft key everywhere, and its behaviour should stay exactly as it is now.

ShopScreen calls Game.isKeyPressed(262144) in five places. In the outer check it resets subMode to 0 and calls Game.closeScreen(). After the list handling it calls setMode(1). In confirmation modes 5, 7 and 8 it also calls setMode(1), ahead of the accept check. The comment next to the outer check says that back is tested before the touch areas and the accept key, so back wins when several arrive in the same frame. I must keep that order. I am only replacing the literal with a named mask, and the branch structure does not change.

The bit for the back key is the right soft key, so I use the named constant Game.MASK_RIGHT_SOFT. I take the name from the other screens that move to the same constants in this change, such as ItemListScreen, EntryList, TradeMenu and GoodsGrid, so every screen spells it the same way. I am leaving the accept combinations 196640 and 196608 as literals here. They are composite masks, not single keys, and other screens that use 196608 also keep the literal. Naming them is a separate decision, and I should not guess at a name now.

The replacement has to equal 262144 exactly, because any difference silently breaks back navigation. I still need to check the constant's declaration in Game. A test should press only the right soft key in modes 5, 7 and 8 and expect mode 1. It should press back together with accept and expect back to win. It should also confirm that back from the top level closes the screen.